When the battery runs low while an update package is downloading, the download keeps running and drains the device further. The download should stop on a battery-low broadcast, record a recognisable error reason and return the user to the optional-download confirmation screen. A cancelled download should also resume from the bytes it already has instead of starting over.

Today the download flow is probably driven through the event manager's swup flow manager, with a DownloadFlow as the current state while bytes arrive. Nothing seems to react to ACTION_BATTERY_LOW in that state, so the transfer keeps running. The fix is to have the low-battery broadcast stop the active download, store an error reason in Settings and move back to the ConfirmDownloadOptionalFragment. The partial file should stay on disk so a later retry can send a range request, matching how network loss already resumes from a byte offset. I would rather put this in the flow's event handling than in the fragment, because the download can run with no UI shown.

The exact value the test checks, 16777216, has to match whatever constant the Settings error code uses, and I still need to check that constant. The test stalls the server after 20,000 bytes so the download stays in DownloadFlow when the broadcast arrives. It asserts the flow type first, then the error reason and the fragment. A companion test cancels from DownloadProgressFragment and expects a nonzero range request on retry.